The view-binding class for the phone verification screen does not build cleanly. It implements a `ViewBinding` interface imported from a `binding` package, and it looks up each child view through `views.ViewBindings`. Neither matches the AndroidX view binding library the rest of the app relies on, and sibling binding classes point at other odd names of their own. The class should implement the standard AndroidX interface and use the standard child-view lookup. Its fourteen fields, its required-view behaviour and its public names must stay exactly as they are, so callers are unaffected.

Right now `ActivityPhoneVerificationBinding` declares `implements ViewBinding`, but that name resolves to `binding.ViewBinding` through the import at the top. Inside `bind`, every one of the fourteen lookups is a fully qualified call, `views.ViewBindings.findChildViewById(rootView, id)`. It is unclear what the `binding` and `views` packages are meant to be. The project's binding classes should all rest on `androidx.viewbinding`, and these two references tie this class to something else. Until that is fixed it probably won't compile against the real library, and it won't be a proper `ViewBinding` for code that expects one.

The sibling binding classes have the same kind of problem under different names. One uses `e5.a_2` as its interface and `vc.a_2.r` as its lookup. Others use `bindings.RootBinding` together with `viewlookup.ChildViews.find`. They all need the same treatment. For this file, the smallest correct fix is to import `androidx.viewbinding.ViewBinding` in place of `binding.ViewBinding` and also import `androidx.viewbinding.ViewBindings`. Each lookup then becomes a plain `ViewBindings.findChildViewById(rootView, id)`.

Keeping the class declaration as `implements ViewBinding` and only swapping the import is deliberate. The type name stays the same, so nothing else in the file has to move. I could also write `androidx.viewbinding.ViewBindings` out in full at every call, which would mirror the current fully qualified style. Importing it once is cleaner and matches what I'm doing in the sibling files, so every binding class ends up reading the same way.

The lookup order, the ids, the casts and the `missingId` labelled block all stay exactly as they are. Each lookup assigns `id` first and breaks out on null, so whatever follows the block still knows which id was missing. I am not touching that part. Two spots need care. The first is the `MKLoader` local, which has the same name as its type. The existing comment notes that Java still reads the parenthesised name as a cast, and the new call expression doesn't change that, so the field name callers use stays `MKLoader`. The second is the `view` lookup, which has no cast and only treats null as missing. The AndroidX `findChildViewById` is generic over the view type, so assigning its result straight to a `View` should infer cleanly. No cast needs adding, which keeps the "only a null result counts as missing" behaviour described in the comment.

Outside this file, the module has to actually provide `androidx.viewbinding`. It probably does, since these classes look like the view binding feature's output, but I should check the Gradle setup. I also need to search for any remaining references to `binding.ViewBinding`, `views.ViewBindings`, `bindings.RootBinding`, `viewlookup.ChildViews` or `e5.a_2`. If nothing else uses those packages, they may be removable. Callers that hold these bindings as the old interface type would need updating too.

For tests, the main check is that the project compiles and that `bind` on a real `activity_phone_verification` inflation returns an instance with all fourteen fields non-null. The instance should also be usable wherever an AndroidX `ViewBinding` is expected. A second test should inflate a layout missing one of the required ids, for example `tv_resend`, and confirm that `bind` still fails for the missing view rather than returning a partial object. That pins down that the lookup swap did not change the required-view behaviour.